In the discount values list, rows that get scrolled off and reused show stale content. A row with no offer title keeps the title from a previous offer. A free offer can show the previous row's description. A paid offer that follows a free one can come back with its points amount missing. Every row should always reflect its own offer's data.

The `bind` method in `DiscountValuesAdapter` assigns some view properties only on certain branches. It sets `tvTitle.text` only when `offerTitle` is non-empty. In the free branch, where both prices are zero, it hides `tvTotalAmountItem` and `pointsValue` and shows `free`, but never touches `tvDetails.text`. The paid branch sets the description, makes `tvDetails` and `tvTotalAmountItem` visible and hides `free`, but never makes `pointsValue` visible again. Because row bindings are recycled, any property one branch leaves alone keeps whatever the previous item put there. That is the stale-data problem.

The fix is to make both branches of each condition cover the same properties. The title gets cleared when it is empty, the free branch sets the description, and the paid branch restores `pointsValue` to visible. This keeps the existing structure and avoids adding a reset block at the top of `bind`. A test should bind a free item and then a paid item to the same binding, and assert that `pointsValue` becomes visible again. It should also check that a null or empty title leaves the title view blank after an item with a title was bound.